On the medication screen, a patient who has current prescriptions sometimes still sees the "no current medication found" message next to the list. The current and past lists come back as separate replies, and whether the message is left showing depends on which reply arrives first. The message should be hidden whenever the current list has entries, whatever the reply order. It should still appear, and stay, for a patient with no current medication after the past list loads. The screen contradicts itself otherwise, and patients may think their prescriptions are missing.

ViewAllMedicationActivity asks for the current list (IsOngoing 1) and the past list (IsOngoing 0) with two separate Mob_GetMedication calls. When the current list has entries, the success handler's else branch makes rvCurrentMedication visible and hides rvPastMedication. It never touches tvNoCurrentMedicationFound. So if something earlier has shown that text, probably the past reply or an initial empty state depending on arrival order, the current reply leaves it visible over a populated list.

The smallest fix that doesn't depend on order is to hide tvNoCurrentMedicationFound in that same branch, next to where the current list is made visible. I could try to sequence the two calls or keep track of which reply has landed. But each handler only needs to leave the views it owns in a consistent state, so having the branch that shows the current list also hide its empty text is simpler and can't go stale. The branch keeps hiding rvPastMedication as before.

The opposite case matters just as much. A patient with no current medication must keep the empty text after the past reply arrives, and the cvRefill card must stay hidden. Opening the past tab must still show rvPastMedication. I need to check that the past-reply path doesn't reset the empty text in a way that breaks this.

The tests have to force the order rather than rely on luck. I'll hold one of the two calls on the stub server using a predicate on the path and the IsOngoing parameter. If that parameter is absent, the predicate treats the call as the current list. Then I wait for the other list's adapter to be set, release, and wait for both. I'll run this for each order with the 100001 account, whose current list has two entries, and assert the list is visible and the empty text is gone. For the 100002 account, I'll hold the past reply, wait for the empty text, release, wait for one past entry, and assert the text is still visible and the refill card hidden.